In the language picker dialog, the variable that holds the flag drawable for the English entry is named `usFlagResource`. That name is misleading, because for most SIM countries it holds the English flag, not the American one. Only US and Canadian SIMs get the American flag. Please rename it so it describes what it holds. This is a readability cleanup, and the dialog's behaviour must not change.

The dialog builds its list of `LanguageItem`s from the SIM country code. The local starts as `R.drawable.ic_app_language_english_alt_48dp` and becomes `R.drawable.ic_app_language_american_alt_48dp` only when the lowercased SIM ISO matches "us", "usa", "ca" or "canada" with `equalsIgnoreCase`. Calling it `usFlagResource` says the opposite of its default value and hides the fact that it is the flag for the "en" item whatever the country. The comment next to it already talks about the English flag versus the American one, so the name is the only thing that conflicts.

I'll rename it to `englishFlagResource`, which names the language it represents rather than one of its two possible values. A name like `americanOrEnglishFlag` would leak the branching into the name, and tying it to the language matches how the other items are described. The variable is method-local, so the only places to update are its declaration, the reassignment inside the country check, and the "en" `LanguageItem` constructor call. Nothing outside the method should be affected. The country checks, the add order en, fr, de, es, and the other flags all stay as they are. No new test is needed, though an existing check that a "us" SIM gets the American drawable and other SIMs get the English one should still pass.